The test base class and the step runner each keep their own copy of the code that walks every window, finds the Compose roots, measures and lays them out, and flattens their semantics trees. The two copies already differ a little in shape, and they can drift further, so a node visible to one may be missed or handled differently by the other. I want a single shared way to get every Compose node on screen that both can use. Both should keep finding and tapping nodes exactly as they do now.

Right now AppTest.nodes() first idles the main looper for 500 ms. It then defines local helpers, roots and all. roots recurses through ViewGroups to collect every ViewRootForTest under the windows from WindowManagerGlobal. Each of those roots gets measureAndLayoutForTest, and all flattens the unmerged semantics tree. AppRunner does the same walk inline in its step handler, using private composeRoots and all methods. It calls them straight away, with no looper idling, because its steps pace themselves with explicit "wait" sleeps.

The fix is to lift the walk into a top-level composeNodes() next to AppTest. nodes() becomes the looper idle followed by a call to it, and AppRunner calls it directly. I keep the idle out of the shared function and leave it in nodes() only. Folding it in would change AppRunner's timing, and the two callers really do differ there. A method on AppTest would not fit either, since AppRunner is not a test subclass. The doc comment on nodes() loses its mention of measuring because composeNodes() now carries that note. Once the inline walk is gone, AppRunner's private composeRoots and all have no callers left and can be deleted. I still need to check whether that leaves the View, ViewGroup and ViewRootForTest imports there unused.

Behaviour should not change: the same windows, the same pre-order flattening of the unmerged root nodes, and the same measure-and-layout before reading. An existing test that taps a label through tap() should still pass untouched, and that is the thing to pin down. A runner step that taps by text or content description should still find its node.